The store proxy test covers logon only by calling LogonProxy directly with a hand-made homeURL of the site root. A real shopper never does that: they land on the gift shop's logon.html, which redirects them into the servlet. Because the test skips that page, nobody would notice if logon.html pointed at the wrong proxy, dropped the merchant or lost the gift shop's home URL. The test should start from the store's own logon page, check that the logon form it leads to returns the shopper to the gift shop's home, and check that logging on redirects there.

Right now, after the logoff step, the test builds the logon request itself. It calls location on "LogonProxy?" plus m plus a merchant.homeURL of the bare root, follows the redirect, and only checks that the page contains "Log on to Sample Gift Shop". It then posts to /cgi-bin/ncommerce3/Logon with url set to the root and expects that root back as the Location. Nothing checks the logon.html that the gift shop actually serves, so the URL the store hands to shoppers is never exercised.

I want to GET /giftshop/logon.html from the test server and take its body. It is a redirect page, so I pull the target out of the text between "URL=/servlet/" and "\"></HEAD>". The offset of 13 is the length of "URL=/servlet/", which leaves a relative servlet path such as "LogonProxy?..." in the same form the other calls pass to location. I considered matching the whole string, but that would copy the page's query into the test and miss the point, which is to use whatever the page says. I follow the result and check the full form prefix. That includes the hidden url field set to http://localhost/giftshop/, which shows the page passes the gift shop's homeURL through. The Logon POST then uses that same url and should redirect back to the gift shop. The risk is that the markup must contain both markers exactly. If it does not, indexOf returns -1 and substring either throws or cuts at the wrong place. The test fails either way, which is acceptable here, though the message will be less clear.

I also update the comment on the landing pages to mention the store's logon.html. No other code should need to change, provided logon.html already redirects this way. I still need to look at that page to confirm it does.